The per-device Bluetooth reader thread is named CipherBlockChaining. That name has nothing to do with what the class does: it reads from a connected socket, hands each chunk to listeners, and reports disconnects. Anyone reading ConnectionManager or its thread list is misled into looking for encryption logic. The class should be named for what it does, and every user of it should follow, with no change in behaviour.

ConnectionManager builds one reader thread per connected device, starts it, and registers it in ThreadList. When add is called, it uses findFeedback to look for a thread whose block equals the new thread's block, and it drops that one so each device keeps a single entry. The close-all path sets cancelled before it calls the static closeSocket on each socket. All of this is typed as CipherBlockChaining, a class that extends Thread and carries the device block, the socket, the handler and the listeners. The name is misleading and unclear. I am renaming the class to ConnectedThread. I am not adding a wrapper or alias, because no encryption concept sits behind the old name that would be worth keeping.

The rename has to reach every reference. That covers the class declaration, its constructor, and the instanceof check and cast in equals. In this file it covers the construction site, the List element type, the add parameter, the return type of findFeedback, the loop variables and the static closeSocket call. BlowfishParameters and its ThreadRegistry use the same names and need the same edits. Odd member names such as block and findFeedback stay as they are, to keep this change purely a type rename. Behaviour must not move. Equality still compares blocks, and cancelled is still set before closeSocket. A test should check that registering a second thread for an equal DeviceInfo leaves one entry, and that closing all threads sets cancelled and clears the list. I still need to search for other references to the old name.